The driver-tip flow has no automated coverage. A user with an ongoing order can open the tip screen from the order's tip link, choose a tip amount, and send it to the driver. Nothing checks that the chosen amount reaches the server for the right order or that the app then moves to the tip confirmation screen, so a regression here could go unnoticed.

The order job tests already cover things like navigating to the saldo screen and the driver profile. Tipping is not exercised yet. I want one end-to-end test in OrderJobsTest that follows the tip flow. It signs in, gives the user a SpeedCash balance of 20000 through `saldo_jk` on the stub user, and seeds an order. It then opens `tipDriverFragment` with an encoded driver-info JSON, the order id and `idlayanan=3`. The test waits for the "Rp5.000" chip, taps it, and pumps until `mb_send_tip_driver` becomes enabled, since the button probably stays disabled until a chip is selected. Then it clicks send.

The test should pin down two things. The first is that navigation lands on `splashTipDriverFragment`. The second is that the stub's OrderState ratings list holds exactly one positive tip, for this order's id, with an amount of 5000. I filter on `tip > 0` so that rating entries without a tip do not make the test fragile. I wait on the destination before asserting so that the async send can finish. I keep a reference to the ratings list and read it after the wait. No production code has to change.